Leaving a minimized voice room from ApiFactory broadcasts MessageEvent 11114 through a class that is now called EventBusUtil, so the file still refers to EventBus and no longer compiles. The file should build again, and the room-exit notification must still reach its listeners.

When the room is minimized, this ApiFactory path logs out of the ZG room, clears the minimize flag, resets the room id, and then posts MessageEvent(11114) through EventBus.post. The project now uses EventBusUtil for that helper, probably to avoid a clash with the EventBus name from the event library. So this file's import of unnamed.EventBus and its one call site point at a name that no longer resolves. The fix is to change the import to unnamed.EventBusUtil and call EventBusUtil.post with the same event and the same code. That keeps the exit sequence and its order as it is.

I am not adding a local wrapper or an alias to keep the old name, because that would leave two names for one helper. Other files that still use the old name will need their own look. A test should check that leaving a minimized room still delivers MessageEvent 11114 to its subscribers.